The restartable composable lambda in app.ui2, and the similar lambda classes beside it, are written against unclear short type names for their base class, their function interfaces and the value that invoke returns. Anyone reading or calling them cannot tell these are ordinary Kotlin lambdas of a given arity that return Unit. I want these classes, their constructors, their casts and their return values to use the standard Kotlin runtime lambda, function and Unit types by name. Behaviour must not change. The aim is that the classes read plainly and fit with the Kotlin composables they call.

Today ComposableLambda extends z2.k_2 and implements y2.e_2. Its typed constructors take a y2.e_2 or a y2.c_2 as content. In invoke, the kind switch casts content and extra to y2.c_2, y2.a_2 or y2.e_2 before calling IndexSelector, LabeledAction or q0.V_2.b, and every branch returns l2.o_2.a. Going by the super(2) call and how each value is used, these names probably stand for the Kotlin lambda base class, Function2, Function1, Function0 and the Unit instance. Nothing in the names themselves says so, and that is the whole problem: a reader has to work out the meaning from usage.

I want to write the real types instead. That means kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function2 as the interface. The content parameter becomes Function2 in the modifier constructor and Function1 in the index constructor. The casts in kinds 0 to 2 become Function1, Function0 and Function2, and each branch returns kotlin.Unit.INSTANCE. I could leave the short names and add comments explaining them, or bring in local aliases. But IndexSelector, LabeledAction and the other targets are Kotlin functions, so their parameters probably are the standard function types already. Naming those types directly lets the signatures match at the call site with nothing extra to maintain.

This has to be a pure renaming of types, so I keep the structure exactly as it is. super(2) stays, and so do the kind values: the modifier constructor fixes kind at 2 and the index constructor fixes it at 0. The L.q_2.T calls stay, including the kind 2 quirk where index gets bit 0 set and changedBits goes as a separate last argument. The ((Number) obj2).intValue() cast stays as well, so a non-Number argument still throws ClassCastException as the class comment says. Kinds 3 and the default branch cast content to v.l_2 and w.k_2. Those are not function types, so only their return value changes there.

The same base class and interfaces run through the sibling restart lambdas: ModifiedContentLambda, PollScaffoldContent, AuthWrapperLambda and ReportDialogWrapper. They store Function0 and Function1 fields, cast to Function0, Function1 and Function2, and return Unit. All of them should move together so no class is left on the old names. Any code that constructs these lambdas, or that checks instanceof against the old interface names, still needs a look. I also need to confirm that the runtime actually exposes kotlin.jvm.internal.Lambda with an arity constructor.

For edge cases, the casts keep their current failure behaviour: passing the wrong object for a kind still throws ClassCastException, now naming the standard type. If some caller passes an object that implements the old interface but not the standard one, the renamed casts would now fail. That is the main risk, and it is worth checking where these constructors are called.

A test should build each kind and confirm a few things. The modifier and index constructors should yield kind 2 and kind 0 respectively. Each instance should be a Function2 with arity 2. Invoke should return kotlin.Unit.INSTANCE. It should also check that a non-Number second argument still throws ClassCastException, so the renaming is shown not to change dispatch.